The draggable video view misbehaves in several places. The corner margin of the minimized player comes out wrong on screens whose density is not a whole multiple of the baseline: 240 dpi gives 12 px instead of 18. The view crashes when no detail view is attached, both when it restores its state and when it switches in or out of full screen. After the restore, the background can stay faded. After the maximize animation the view still thinks it is at the minimized scale. A tap leaks the velocity tracker. All of these should behave correctly.

In init, marginPx is computed as densityDpi / DisplayMetrics.DENSITY_DEFAULT * 12. Integer division runs first, so the density factor is truncated. At 480 dpi that is harmless and gives 36 px, but 240 dpi yields 12 px instead of 18. Reordering to multiply by 12 before dividing keeps the fractional density. At 240 dpi that gives 18, and 480 still gives 36. That is the smallest change. Switching to the float density would also work, but it would change rounding elsewhere.

mDetailView is dereferenced unconditionally in the Runnable that resets translation and alpha, in the end of the animation that clears margins, and in both branches of the fullscreen toggle. mBannerView is already null-checked right next to one of these calls, so the detail view is evidently optional too. I'll guard each access the same way rather than require callers to supply one. In the same reset Runnable the detail view's alpha goes back to 1, but the view's own background alpha never does. Presumably it is faded during the drag somewhere, so I'll set it back to 255. I still need to check that a background is always set, because getBackground() can return null.

The animation end that zeroes the margins and translation and restores both alphas is the return to full size. Yet it writes nowStateScale = MIN_RATIO, which leaves later size math believing the view is minimized. That should be 1f, matching the other reset path. The comment about writing state only at the end still holds. In the touch handler the click branch returns without recycling the VelocityTracker, so a tap leaks it. I'll recycle it there when it is non-null. I also have to look at how tracker is obtained on the next ACTION_DOWN, to be sure a recycled instance is never reused.

Tests should pin down marginPx at 160, 240 and 480 dpi (12, 18 and 36 px). They should check that the restore and fullscreen paths run with a null detail view without throwing, and that nowStateScale is 1 after the maximize animation finishes. They should also check that the background alpha is 255 after the reset Runnable, and that a simple tap followed by a drag still tracks velocity correctly.